While the guided cooking screen is in step overview mode, device updates and capability tips still refresh the end-of-recipe state. This can disturb the overview. In overview mode, these background device events should leave the end-of-recipe state alone. The appliance helper should still open.

Right now, every emission from observeUserDevices() calls updateEndOfRecipe(). Every capability tip from collectCapabilityTipsForDevicesUseCase does the same before posting NavigateTo.ApplianceHelper. Neither path looks at which experience mode is active. So when _experienceModeViewState holds StepOverviewMode, a device message can still recompute the end-of-recipe state. The overview probably should not be driven by that state. The fix is to guard both call sites and skip updateEndOfRecipe() when the current mode is StepOverviewMode.

I could put the mode check inside updateEndOfRecipe() itself. But other callers, such as explicit step navigation, probably still need it to run in any mode, and that needs a look before touching it. So I keep the check at these two device-driven sites. The capability-tip callback must still post the ApplianceHelper navigation no matter what mode is active.

Tests should cover three things. In StepOverviewMode, a device emission or a capability tip does not change the end-of-recipe state. The helper navigation still fires. In the other modes, behaviour stays as it was.